Rebuilding an integer expression through IntExpressionAdapter gives wrong results. Rewriting a reduction such as a sum, min or max changes the caller's own tree. Rebuilding a div or mul node drops the rewritten operand and keeps the old one, so a substitution deep inside a div or mul is lost. Rewrites should leave the input expression untouched, and div and mul nodes should carry the rebuilt operand. Variable replacement and simplification rely on both.

The adapter's switch rebuilds a node from the adapters of its rewritten children. In the reduction case it clears and refills instr.getTerms() on the incoming node itself. It copies each term from the list adapter, but the node being mutated is still the one in the caller's tree. Now that Replace moves to a bottom-up traversal (All on the children, then the replacement), every node gets rebuilt on the way up. That makes this in-place mutation a real hazard for callers that expect their expression to stay intact. Normalize now also copies constraints for the same reason. So I copy instr first and replace terms on the copy.

The div and mul cases have the opposite problem. They already copy the node and keep the denominator or factor. But the operand they set is instr.getExpr().copy(), the original child, so anything rewritten below is thrown away. Bottom-up replacement would then have no effect inside a div or mul. I take the operand from children[0] as an IntExpressionAdapter, much as the reduction case takes its list adapter from children[0], and copy its expr() so the new node shares nothing with the child adapter. A test should replace a variable nested under div, mul and a sum. It should check that the result contains the replacement, and that the original expression object is unchanged afterward. I should also check whether other cases, such as mod, floord and ceild, still read instr's own child instead of children[0].